The barcode scanner needs the camera, but the shared permission helper can only request the microphone, through a fragment, with a request code. The scanner needs the same kind of camera request, with a fixed code its fragment can recognise.

PermissionUtils already holds the microphone flow. requestRecordPermission calls fragment.requestPermissions with RECORD_AUDIO and REQUEST_RECORD_AUDIO, and the fragment's onRequestPermissionsResult receives the answer. There is no matching call for the camera. The barcode scanner would have to build its own string array and pick a request code on its own, so the codes could drift or clash. I'll add a public REQUEST_CAMERA constant set to 115, plus requestCameraPermission(Fragment) built the same way as the record method, so callers match the result on a single shared code.

I'll keep the fragment-based requestPermissions call instead of one tied to an activity. That way the scanner fragment receives the callback directly, just as the record flow does. REQUEST_CAMERA's value still needs checking against REQUEST_RECORD_AUDIO and any other codes the scanner's host uses, so no two are the same. The scanner fragment's onRequestPermissionsResult also needs a look, to confirm it branches on REQUEST_CAMERA and handles a denial. A test should confirm that requestCameraPermission passes exactly the CAMERA permission with code 115.